Screens that open a chat or contact have no simple way to check whether a raw jid string is blocked, and no shared way to ask the user to unblock someone. Callers that hold only a raw jid have to resolve it first, and each screen would have to build its own unblock prompt. Provide a reusable block check on raw jids and a confirm-then-unblock prompt. The prompt names the contact and can optionally close the screen once the contact is unblocked.

Today ContactBlocker.isBlocked(Jid) reads the "block_list" string set from preferences and checks it against jid.raw. The set stores raw strings anyway, so I can add an isBlocked(String rawJid) overload that does the lookup. The Jid version then just delegates to it. That keeps one lookup path and an empty default set. It also avoids resolving a jid just to throw it away again.

For unblocking, setBlocked(Context, boolean, Jid) already does the work. So I want one showUnblockDialog(Activity, boolean finishAfter, Jid) rather than each screen building its own AlertDialog. The message uses R.string.block_list_menu_unblock, filled with the display name from ContactNames for the contact in ContactStore. OK calls setBlocked(activity, false, jid) and finishes the activity only when finishAfter is set. Cancel just dismisses. Because it takes an Activity rather than a Context, it can call finish(). The imports for Activity, AlertDialog, R and ContactNames need adding. A test should check that both isBlocked overloads agree for the same jid. It should also check that confirming removes the jid from the block list, that the activity finishes only when asked, and that cancel leaves the state unchanged.